The shared utility helpers in the superproject `g` package have single-letter names. This makes call sites like `c.a(bitmap, radius)` unreadable, and overloads such as `c.a(context)` and `c.a(context, resId)` do unrelated jobs. Callers across the app, including this adapter, should refer to them by descriptive names.

In GroupPhonePersonListAdapter the image load callback takes half the bitmap's shorter side as a radius and passes it with the bitmap to `c.a`. The result is set on the ImageView. Nothing in the name says this rounds the image. Elsewhere the same class `c` exposes `a(Context)` for a network check and `a(Context, int)` for a toast, so overload resolution alone decides which behaviour runs. The utility class is being renamed to `CommonUtils`, with `toRoundCorner`, `isNetworkAvailable` and `showToast`, so every caller has to switch.

Here that means only the import and the one rounding call. The radius arithmetic and the callback stay the same. No wrapper or alias is kept for the old name, since a stale `c` import should fail to compile rather than linger. The sibling GetUrlAsyncAccessTask, the vote adapters, the class-round adapter and the other callers need the same update. There is no new behaviour to test, so a clean build is the main check. A quick look that avatars still render round would confirm it.